PeripheralInfoPeripheral no longer builds against the current peripheral-info data and serializer APIs. The members it reads and the serializer type it names appear to have been renamed elsewhere. It needs to compile again and keep its existing behaviour: the same peripheral data, the same enabled-state stream, and the same serialization of the hidden flag.

The class reads `peripheralInfoData.peripheral` in its constructor. It builds `observeEnabled()` from `peripheralInfo.rxPeripheralInfo.observable` mapped through `ConfigValueMapper.INSTANCE`. When serializing, it declares the serializer as `ThriftSerializer.Companion`. These names probably no longer match the data holder and serializer as they are now defined, so I need to check them there. The replacements look like `homePeripheral`, an `infoRelay` that exposes `asObservable()`, and a companion type called `ThriftSerializer.SerializerCompanion` that is still reached through `ThriftSerializer.Companion`.

I only want to retarget these references, not change any logic. The mapping, the copy-then-`setHidden` step and the serialize call stay exactly as they are. That matters because the comments say serialization failures should throw instead of putting a null in the map. The null-check message string still says "rxPer…" and I'll leave its wording alone. A test should confirm that `observeEnabled()` still emits what the mapper gives for the relay's current value. It should also confirm that the serialized copy carries the configured `hidden` flag and that the original `PeripheralInfo` is left unchanged.